Switching the circle tab list's layout type can crash or leave the list broken. It crashes if the adapter hasn't been created yet when the staggered mode is set. Old item decorations are not all removed, so dividers from earlier layouts pile up. The layout switch should work cleanly in both cases.

In the layout-type switch, cases 2 and 4 add a divider decoration and then call adapter.setStaggered(false) or adapter.setStaggered(true) without checking the adapter. If the layout is applied before the adapter exists, that call throws a NullPointerException. Setting up the decoration does not depend on the adapter, so I'll guard only the setStaggered calls with a null check. The adapter probably needs its staggered flag set again when it is created later. That path still needs a look.

The decoration-clearing loop calls removeItemDecorationAt(i) for i counting up from 0 to decorCount. Each removal shifts the remaining decorations down, so ascending indices skip entries and eventually run past the end. Iterating from decorCount - 1 down to 0 removes every decoration without index shifting. A test should switch layouts repeatedly and check that the decoration count ends at exactly one. It should also apply types 2 and 4 with a null adapter without crashing.